The user-center module's fragments and view holders look up layouts, view ids and drawables through a `ResourceIds` class instead of the module's standard generated resource class. The lookups should go through the usual `com.cyveto.fengmi.usercenter.R`. That keeps the module consistent with normal Android conventions and removes the dependency on a separate, unclear resource holder.

Right now AlterPasswordFragment imports `com.cyveto.fengmi.usercenter.ResourceIds` and uses it everywhere it touches resources. It inflates `fragment_alter_password` in onCreateView, and in bindViews it finds `old_password`, `new_password` and `repeat_password`. The other user-center classes follow the same pattern, including EditInfoFragment, FansFragment and the user, video, date and channel view holders. Those use `ResourceIds.id`, `ResourceIds.layout` and `ResourceIds.drawable`. The resource names themselves are fine. Only the class that holds the constants is the issue, so the fix is a mechanical swap of the import and of the qualifier on each reference to `R`.

I'm not adding an alias or a thin wrapper that forwards to `R`, because that would keep the same indirection I'm trying to get rid of. The swap has to cover every file in the package that still imports `ResourceIds`, not just the ones I've already touched. I should search the module for remaining references, and check whether `ResourceIds` itself can then be deleted. Every name used must exist under `R` with the same nested type: `layout`, `id` or `drawable`. There's no behavior to unit-test here. The check is that the module compiles and that each screen still inflates and binds its views without crashing.